The draw dispatch code gets its Android canvas and its fallback draw style through project-local helpers, CanvasHelper.toAndroidCanvas and DrawStyles.DEFAULT. I want it to use the equivalent Compose graphics APIs directly, so the dispatch path depends on standard library behavior and not on the project's own wrappers. Drawing behavior must not change.

In the draw branch for an AndroidViewOwner, DispatchFunction turns the Compose canvas into a platform canvas with CanvasHelper.toAndroidCanvas(canvas). It then passes that canvas to the DelayHolder draw. In the span-painting branch, a null drawStyle from the spanStyle falls back to DrawStyles.DEFAULT. Both are local indirections, and Compose already offers the same things. The nativeCanvas extension property gives the underlying android.graphics.Canvas. The Fill object in androidx.compose.ui.graphics.drawscope is the default draw style. Using those directly removes the dependence on the helpers, but only if the helpers really do the same thing. I still need to confirm that toAndroidCanvas returns the native canvas and that DrawStyles.DEFAULT is Fill. If either does something extra, this swap changes rendering.

I need an import for nativeCanvas. Fill is written fully qualified, probably because a bare Fill would be ambiguous or clash with another name in this file. The save/restore and rethrow handling around painting stays as it is. Once this lands, I should check whether CanvasHelper and DrawStyles have any other callers before deciding what to do with them. A test should pin two things down. A span with no drawStyle must still paint filled. An AndroidViewOwner must still receive the same native canvas object that the Compose canvas wraps.